The handwritten XMLBeans interfaces no longer resolve against the regenerated schema type system. ProcessGRecipeInformationType and its nested DataArea ask for handles that the current compiled system under s54C41DC5C1927C43357CA07AEB3C1ED4 probably no longer contains, so their static type lookups fail. Class loading and parsing of these documents need to work again with the current schema build.

Today ProcessGRecipeInformationType resolves its static SchemaType with the handle "processgrecipeinformationtype3c40type", and DataArea uses "dataarea86d3elemtype". Both go through the type system named s54C41DC5C1927C43357CA07AEB3C1ED4. The handle suffixes look like hashes that the schema compiler assigns, so a rebuild of the schema probably gave them new values while the type-system name stayed the same. The lookup by the old name then probably returns nothing, and anything using the static type breaks. The fix is to point each lookup at the handle now present, "processgrecipeinformationtype03b1type" and "dataareaccc4elemtype". The getters and the rest of the interface stay as they are.

I update the handle strings in place. Renaming the type system or moving the lookup elsewhere would ripple far wider than needed. Many sibling interfaces also hard-code handles into this same system, among them PersonType, TextType, LinkType, MinDocument, ModeDocument and BatchListType. They need the same treatment in one pass, because a single stale handle is enough to break loading. A test should load each interface's static type field, confirm it is non-null, and parse a sample ProcessGRecipeInformation document including its DataArea.